In AgentPropertiesFragment, the field holding the host AppCompatActivity is named `actionBar`, and so is the injector method that sets it. Readers take it for an ActionBar, when the code actually sets the activity's title and uses it as an Intent context. The field and its injection point should be named for what they hold, so the code reads correctly.

The fragment has a package-private AppCompatActivity field called `actionBar`. In onViewCreated it calls setTitle on that field, formatting agent_properties_title with agentName. In onPropertyClick it uses the field as the context for an Intent to PropertyDetailsActivity. Both calls are activity calls, not ActionBar calls, so the name misleads. The value is written by AgentPropertiesFragmentInjector.injectActionBar, which the Dagger component calls with appCompatActivityOf(instance).

I'm renaming it to `activity` across all three places: the field, the injector method (becoming injectActivity with a matching parameter), and the call in DaggerAppComponent. The injector's doc comment and the fragment's comment in onViewCreated also mention the field by name and need updating. Since the field is assigned directly, any other writer of `actionBar` would break at compile time. It's still worth a search for other references, including tests. Behaviour shouldn't change: the title and the click navigation work as before, and a test can keep checking that the title is set and the Intent targets PropertyDetailsActivity.